Two parameter names in TileLayer make the code harder to read than it needs to be. The constructor takes a listener called `listener2`, and `pruneTiles` takes a boolean called `parentalControls` that has nothing to do with parental controls: it widens the zoom range that is kept and turns on removal of parent tiles. These should be renamed so they say what they do, with no change in behaviour.

In `pruneTiles`, the boolean flag does two jobs. When it is true, `maxAscend` and `maxDescend` are both set to 6. Inside the loop it gates counting, per parent key, how many complete children are present. After the loop it removes parents that cover four or more counted children, unless the parent is at level -1 or at the current zoom. Calling this `parentalControls` suggests a content-filtering feature, which misleads anyone reading the code or its callers. `pruneParents` names the effect that matters. The range widening is still described by the existing comment, and I update that comment's wording to use the new name. In the constructor, `listener2` exists only to avoid shadowing the field, but `this.listener = listener` already handles that, so the plain name is clearer.

Both renames are local to this class. Java passes arguments by position, so callers of `pruneTiles` and the constructor compile unchanged. Their argument expressions or nearby comments might still say "parental controls", which is probably worth a quick look. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming that pruning with the flag set and unset gives the same results as before.